The cookie cache hands back cookies whose expiry has already passed, so stale session cookies keep going out with requests. Removing a cookie for one host can also delete the stored copy that another host still relies on, which breaks that host's persisted cookies.

Right now loadCookies returns every cookie held for the exact request host, with no check of expiresAt. Expired cookies stay in the per-host map and go out with requests until something removes them. I want to skip any cookie whose expiresAt is earlier than System.currentTimeMillis(). A cookie whose expiresAt equals the current time still counts as live. Filtering at load time is enough, and I am not deleting expired entries here, so the load path only reads and does not write prefs. A test should use a cookie that has already expired and check that it is not returned, while a live cookie next to it still is.

The removal path has a separate problem. The stored JSON is keyed by the cookie key alone, but several hosts can hold the same key. So removing the key from prefs whenever prefs.contains(key) is true wipes data another host still needs. After removing the key from this host's map, I will check every host map for that key. I only drop the stored entry when no host still holds it. A test should cover two hosts sharing a key, where removing the key from one host leaves the stored entry in place.